Many places in the goods delivery note screen and in several related list and report frames build filter conditions by passing bare integers as the field type: 1 for numeric fields such as UNIT_ID and 22 for text fields such as GDN_NUM, PROGRESS or CANCELLED. Readers cannot tell what 1 or 22 means without looking up the condition library, and a wrong code is easy to miss in review. Each field type should be written as the library's named type instead. The filters must still select exactly the same records as they do today.

Today every ConditionLeafNode in this frame is built with a field name, a type code and an operator, and the type code is always a literal. Numeric keys (UNIT_ID, REL_DOC_UNIT_ID) get 1, and text columns (GDN_NUM, REL_DOC_TYPE, REL_DOC_NUM, IS_CMS, CANCELLED, PROGRESS, IMPL_BY_INS, DELIV_MODE, PRIV_ID) get 22. The pattern repeats across the report-printing paths, the related-document lookups, the big source-document filter keyed on srcDocType, and the privilege lookup that uses the "LL" operator. Nothing is broken at run time. The problem is that the meaning of each literal lives only in the caller's memory.

The record format class in the dataformat package already describes field types. I plan to import RecordFieldFormat and pass RecordFieldFormat.NUMBER wherever the code passes 1 and RecordFieldFormat.STRING wherever it passes 22. I could add private constants local to this frame, but every other frame that builds conditions would then repeat the same private constants. Using the shared type names gives one vocabulary everywhere. For the same reason I don't want a helper that builds leaves. That would change the structure of many methods for what should be a purely mechanical rename, and it would make the change harder to review.

The main edge case is correctness of the mapping. I need to confirm that NUMBER really equals 1 and STRING really equals 22. Those values probably match, because the constructor expects an int and these are the codes already in use, but I'll check the class before relying on it. If they differed, every filter would silently change. I also have to map each literal to its own constant and not "fix" a type while I'm here. Across the two related collection frames, CLN_AREA_ID with the "INN" operator uses 22 in one and 1 in the other. I keep each one as it is, because choosing between them is a behavioural question and not part of this tidy-up. Operators such as "=", "IN", "INN" and "LL" stay exactly as they are.

While going through the SDO branch of the source-document filter, I notice the PROGRESS leaf is created and then replaced by the DELIV_MODE leaf before it is added to the tree. That deserves its own look. I won't change its logic inside a rename, so the fix stays easy to review on its own.

The same literal codes appear in the other condition-building frames, such as the collection list, pick collection list, scattered delivery doc center and checking report frames. They should get the same treatment at the same time so the codebase doesn't end up half converted. Each of those files needs the import too. Afterwards, a search for ConditionLeafNode calls that still pass a bare 1 or 22 will show any place I missed.

For tests, the important thing to pin down is that nothing observable changes. A small test should assert that RecordFieldFormat.NUMBER is 1 and RecordFieldFormat.STRING is 22, so a future renumbering fails loudly. It is also worth building a representative tree, for example the UNIT_ID plus GDN_NUM pair or the ALO branch of the source-document filter, and checking that each leaf reports the same field name, type code, operator and value as before. Beyond that, a manual pass through printing a delivery note and opening its related documents should return the same rows.